The login screens (bind phone, invite code, finish login) and list screens such as the nearby user home page each cast their presenter or manager to a different request-manager class before calling the backend. The API interface also uses unclear annotation names instead of the usual Retrofit ones. Reading and storing the current user goes through awkwardly named AppConf methods. Requests should come from one clearly named request layer, the interface should read as plain Retrofit, and AppConf should offer a simple get/set pair for the current user. Login behaviour must not change.

In the bind-phone activity, three button handlers cast `presenter` to `ApiManager` and call `requestSmsCode`, `sendPhoneCode` and `verifyCode`. The verify call builds a `ReVerifyCode` from the phone text, the captcha text and `AppConf.getCurrentUserValue().getWxOpenId()`. On success it stores the returned `SyUserBean` with `AppConf.setCurrentUserBean` and forwards to `SyMainActivity`. On a failure with code 305 it stores the user, opens `SyInviteCodeActivity` and registers "wechat". Sibling screens follow the same pattern: the invite-code and finish-login activities cast to `ApiManager`, and `NearbyUserHomeFragment` casts `manager` to `ListDataManager` for `queryUser` and `queryUserSilently`.

The problem is that request code is split across manager classes, and callers have to know which one sits behind a given `presenter` or `manager` field. I plan to make `ApiRequestRepository` the one place screens call for backend requests, so every call site casts to that type. The other option the code suggests is to keep both managers and only clean up the interface. That would leave the split and the cast confusion as they are. I am also renaming the AppConf accessors to `getCurrentUser` and `setCurrentUser` so the getter and setter read as a pair. At the same time the `ApiService` declarations move to `@POST` and `@Body` with the matching Retrofit imports, so endpoint paths and payloads are easy to read.

This is a rename of call targets, not a change in logic. The arguments, the `HttpCallback` generic types, the 305 branch, the `viewModel.countdown` call with `60 * 1000`, and the `forward` targets all stay as they are. Any existing null handling around the current user should behave the same after the accessor rename, and I am not changing it here. The object actually placed in `presenter` or `manager` must be an `ApiRequestRepository`, or the casts fail at runtime. I still need to check where the base activity and `ListRefreshFragment` create these fields, and find every other caller of the old AppConf names and of both old manager classes.

A test should drive the bind-phone flow and check three things. A successful verify stores the returned user and opens the main screen. Code 305 stores the user, opens the invite-code screen and registers "wechat". Other failure codes stay put. A smaller check should confirm that `getCurrentUser` returns what `setCurrentUser` stored. It should also confirm each `ApiService` method still targets the same path with the same body type.